When the notification permission result comes back during onboarding, it overwrites the in-memory "notifications enabled" value, so the user's choice and the system grant can't be told apart. The grant needs its own record. Screen tracking should use numeric screen ids, and skips should be counted.

Right now setNotifGrant writes the granted flag to "onboarding_v2_notif_grant" but also assigns it to notificationsEnabled. Two meanings share one field, and whichever is set last wins. I'll give the grant its own field, rename the setter to setGranted, and keep the same preference key so stored values still read correctly. Afterwards notificationsEnabled is only changed by whatever sets it directly. Every caller of setNotifGrant has to move to the new name. Any place that read notificationsEnabled to mean "permission granted" also needs a look, because it would otherwise keep reading a stale value.

While I'm in this class, I'll add a skip counter that starts at 0. The string set of seen screens becomes an Int id set, screenIdsSeen. The count takes over the name screensSeen, and lastScreenIdx becomes lastScreenIndex. Because screensSeen changes type from a set to an Int, any old use of it as a set fails to compile, which helps me find every caller.

A test should check three things after setGranted(true): the new grant field is true, notificationsEnabled is unchanged, and the preference is written under the same key.